In GetWifiConfigWorker, the local variable that holds the API client is named `response`. It is never a response; it is the service that makes the request. This misleads anyone reading the fetch logic. The same kind of cryptic or misleading naming appears across the sibling workers. The client reference should be named clearly and consistently.

In doWorkImpl the worker takes SkyApiService.instance into a local called `response`. Later it calls getWifiConfig(skyDeviceId, wifiConfigUUID) on it with io schedulers. A reader who sees `response.getWifiConfig(...)` will probably think it is a reply object. That is more confusing here than elsewhere, because the same method has real responses coming back through the subscribe callbacks. Other workers hold the same service under `d`, `apidef` or `actualObservable`. Their device-id locals have one-letter names like `p` and `s`. I am renaming these together so the service locals read `apiService` and the one-letter device-id locals read `skyDeviceId`.

In this file, `skyDeviceId` already has a good name, so only the service reference changes. There are two places: the declaration and the call chain. I keep it a local rather than inlining SkyApiService.instance, to match the pattern in most of the other workers. Behaviour stays identical. The retry default, the empty device id when the enroll response is missing, and the schedulers all stay as they are. Compiling is the check that matters. Existing worker tests should still pass without edits.